The adapter that binds each music entry casts the parsed singer list to a raw ArrayList before assigning it. That cast adds nothing and triggers an unchecked-conversion warning. The parsed list should be assigned with its proper type, with display behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries.

In MusicTwoAdapter's binding code, the item's value is serialised to JSON and read back through Gson using a TypeToken of ArrayList<String>. The result is cast to a raw ArrayList before being assigned to singerList. Gson's fromJson with a Type is generic in its return type. The target variable already fixes it as ArrayList<String>, so the raw cast is redundant and only turns a typed assignment into an unchecked one. I'll drop the cast and assign the result directly. Adding an explicit typed cast would just be a different form of noise.

Runtime behaviour doesn't change. The same Gson call runs, and singerList.toArray(new String[0]) still feeds Arrays.toString into binding.content. The case where fromJson yields null is untouched, and so is its outcome. A test should bind an item whose value is a string array and check that the content text matches the existing format.